Handler code across the app's screens switches on bare reply codes such as 2000, 2001 and 1001 to tell success, data failure and request failure apart. Readers cannot tell what each number means, and a typo would go unnoticed. The codes should be referenced by meaningful names, with no change in behaviour.

In PermissionActivity's handler, closeLoading runs first and then a switch on msg.what. On 2000 it takes the alias string from msg.obj. On 1001 and 2001 it only logs, so the switch stays on and the stored status stays 1. Many other activities repeat the same three literals, and nothing in the code says which layer produces which code. My understanding is that success and data failure come from the service layer and request failure comes from the HTTP client. I plan to use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. I still need to confirm that these exist with the values 2000, 2001 and 1001, and that they are compile-time constants. If they are not constants, the case labels will not compile.

I prefer constants on the classes that send the codes over a shared local constants file or an enum. Keeping the name next to the sender prevents the two from drifting apart, and a plain int still works with Message.what. The change is a pure rename, so the branches stay exactly as they are, including the unchanged log calls and the missing default branch. The same replacement goes into Feedback, Invite, UpdatePassword, Setting, FaceCameraActivity and the other handlers, each with the two new imports. A test should confirm that the three constants equal 2000, 2001 and 1001, so every handler keeps reacting the same way.